The mask-based defaults constructor of ImageResponseViewState takes its trailing marker as `kotlin.q.d.e_2`, a type whose meaning is unclear. It should take the standard Kotlin `DefaultConstructorMarker`, matching the other view-state classes. That keeps the constructor readable and keeps defaults-style calls resolving consistently.

Today the constructor takes loading, loadingException, images, favoriteId, imageDetailOpen, imageDetailPosition, an int mask and a marker of type `kotlin.q.d.e_2`. It forwards to the six-argument constructor. Bit 2 nulls the exception, bit 4 nulls images, bit 8 nulls favoriteId, bit 16 forces imageDetailOpen to false, and bit 32 forces the position to 0. Bit 1 is never read, and the marker is unused. The only problem is the marker's type, whose name says nothing. I want `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin expects on the synthetic defaults constructor.

I will change only the parameter type and keep the mask logic exactly as it is. I write the type fully qualified to match how this file already spells it, so no import is needed. The same switch is happening in HtmlResponseViewState, TaskViewState, SearchViewState, ProfileViewState and the taskoutput classes, so the change stays uniform. Any caller that passes a marker cast to `e_2` probably needs updating, and I still need to check for those. A test should pin down that mask 62 with a null marker still gives (loading, null, null, null, false, 0).